Updating a reuse resource's duration can wipe out its item.xml in the temp folder. When serializing the item fails, the empty result is still written over the good file. A failed serialization should instead leave the existing item.xml as it is.

Right now updateDuration calls item.updateProperty("duration", ...). If that returns true, it passes ReuseResourceItemIO.convert(item) directly to FileSystemRepository.write at the item.xml path under reuseResourceTmpFolderPath. The comment I'm adding relies on convert returning an empty byte array when serialization fails, and I should check convert to confirm that. If so, the current code replaces the earlier, valid item.xml with a zero-length file. That is worse than keeping a file whose duration is out of date.

The fix is to store the bytes in a local variable and call write only when bytes.length > 0. I'm not changing convert to throw. Other callers probably depend on the empty-array convention, and updating one call site is the smaller change. One edge case remains: the in-memory item already holds the new duration even when nothing is written. A test should force convert to return an empty array and check that the existing item.xml is unchanged. It should also check that a normal update still writes the new duration to the file.